The browse history screen has no composable for drawing a single history entry. Each line should be a full-width clickable row that shows its title and subtitle in the theme's primary and secondary text colours. In edit mode it should also show the selection badge, and tapping the badge should do the same thing as tapping the row. Without this row, the list cannot show entries or let the user pick them for deletion. Separately, the screen's content slot should point to the shared paging content class now used elsewhere, not the old lambda-body class.

The browse history composables class today holds a content lambda built from `paging.ui.LambdaBody`, plus the header and selection pieces, including `SelectedBadge` and the toolbar that records a `ComposableWrapper` for recomposition. Nothing renders one history line. The favorites screen now builds its content holder from `PagingContent` in the same package, so I am switching `contentLambda` to `PagingContent(6)` and keeping the same key and index. Whether `LambdaBody` has other users, or can go, still needs a look.

For the row, I am following the pattern this file already uses for layout nodes. It starts a group with its own key, builds the row policy with `n1_2.a`, reads the compound hash and the applier, materializes the modifier, and then creates or reuses the node. After that it sets the policy, applier, hash and modifier through the `j` setters and ends the node with `composer.p(true)`. The modifier is full width. It is made clickable with `onClick`, with padding of 16 horizontal and 12 vertical. I could wrap the row in a restart-skipping check as some other functions here do, but I keep it simple and always emit the content. At the end I register a `ComposableWrapper` carrying title, subtitle, editMode, selected, onClick, changed and defaults so the scope can recompose on its own. I need to check that `ComposableWrapper` has a constructor, and a restart case, that takes this argument shape.

The badge is drawn only when `editMode` is true. It expects a one-argument callback, so I adapt `onClick` with a lambda that ignores its argument, invokes `onClick` and returns unit. That way tapping the badge and tapping the row both toggle the same selection. Outside edit mode there is no badge. The row click then stands for whatever the caller wires in, probably opening the item. Both texts use `bodyMedium`. The title uses `textPrimary` and the subtitle `textSecondary`. Since the two texts sit in a horizontal row, I should check that long titles do not push the subtitle off screen. There is no spacer between them yet.

A test should pin down three things. With `editMode` false there is no badge. With `editMode` true the badge reflects `selected`. Clicking either the row or the badge calls `onClick` exactly once. The screen that lists history entries still has to call this row for each item.